The activities are full of explicit casts on view lookups, such as casting the result to Button or AutoCompleteTextView. These casts are redundant with the generic lookup. They clutter onCreate and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In DictionarySearch.onCreate the search button, the AutoCompleteTextView input, the ListView and the help button are each fetched with findViewById and then explicitly cast. The adView lookup nearby already does without a cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing except noise and "redundant cast" warnings. I'm dropping them and relying on inference. That matches the uncast adView line instead of doing the opposite and adding casts everywhere for uniformity.

The same cleanup is probably worth doing across the other activities: Login, QuizActivity, ListenActivity, SpeakActivity, Help, StatMenu and DictionaryResult. Unused imports like AutoCompleteTextView may then need removing wherever they are no longer referenced. The runtime effect should be nil, because a wrong layout type still fails with a ClassCastException at the assignment. So the existing screens just need to build and open as before. No new test logic is needed.